The empty-hourly-list test takes a fresh user with no hourly job types chosen and expects no results. The app, though, treats "none chosen" as "all six types". That test needs a different way to reach an empty list, and the all-types default needs its own test.

Today `emptyListShowsTheFallback` relies on a new user with no saved hourly job types matching nothing. The app shows all six types when none are saved, so that premise is probably wrong. It may pass only because the test server returns nothing for an empty selection. The app's real behaviour on the same input goes unchecked. I'll add `noSavedHourlyTypesListsTheJobsOfEveryType`. It opens the hourly list for a fresh user, waits until `chips()` has six entries, and asserts that the gig titles include one job from each type: delivery rider, warehouse operative, waiting staff, office cleaner, retail assistant and care assistant.

The fallback test still needs an empty list, and I'll get it by location instead of job types. I'll post a location of Dublin, Ireland to `v1/users/$token/location`, since the server probably has no hourly jobs near there. The rest of that test stays as it is, so it still checks the fallback view. It is worth checking that the seed data really has no hourly jobs near Dublin.